The database lookups in the weike knowledge detail screen use unclear single-letter calls on the query builder. The same name `a` means "add a filter", "sort by this column" and "equals this value", and `b` means "run the query". That makes the lesson, task, part and paper lookups hard to read and review. It also makes it easy to add a sort where a filter was meant. Every query here should read in plain terms: filter, ascending order, equality, list. Results, ordering and the null and empty handling must stay exactly as they are now. Other screens have the same pattern and need the same cleanup.

Right now this activity builds every query the same way. It gets a DAO through the `hf.F()` chain and calls `queryBuilder()`, then calls `a(...)` with a condition to filter and `a(...)` with a bare property to sort. Conditions are built mostly with `Property.a(value)`, though the part query already uses `WeikeId.eq(weikeId)`. Then `b()` fetches the rows. Because `a` is overloaded three ways, a reader can only tell filter from sort from equality by looking at the argument type. Two forms of equality in one method is a sign of that confusion.

The builder and the property objects also offer descriptive equivalents. Other query code already calls `list()` and `eq(...)` on these same kinds of objects. So I plan a straight one-to-one rename: `where` for filters, `orderAsc` for the sorts, `eq` for equality and `list` for execution. The alternative would be to keep the short names and add comments, or wrap each lookup in a helper on the DAO side. Comments drift, and helpers would be a larger refactor touching the `hf.F().g()/h()/i()` accessors, whose names are also unclear. I leave those accessors alone for now. The goal is readability with no change in behaviour, and a mechanical rename keeps that easy to check.

The place that needs care is the two sorts. The part list is ordered by `Order`, and the task list within a part is ordered by `TaskId`. The bare-property `a` overload is most likely ascending order. I should confirm that on the builder before writing `orderAsc`, because choosing descending would quietly reverse the chapter parts and tasks on screen. The lookup inside the download callback passes two conditions, `TaskId` and `KnowledgeId`, into one filter call. That has to stay a single `where` with both arguments so they are still combined as a conjunction. Splitting it or dropping one would match tasks from another knowledge point. The paper query has no sort, so it gets only `where` and `list`.

The null and size checks on each result list stay as they are. They keep working whether or not the query ever returns null. Empty results for a missing lesson or task should still just skip the download or playback branch.

The same pattern appears in other places: the homework, lesson and upload-log lookups in the DB API implementation, the chapter download list screen, and the chapter sync presenter. They should get the same rename in the same pass so the codebase does not end up with two styles. Other call sites probably exist, so I'll search for the remaining `queryBuilder()` uses and convert them consistently.

A test should pin the behaviour down rather than the names. Seed parts with out-of-order `Order` values and check that the detail screen's data comes back sorted ascending. Do the same for tasks by `TaskId`. Check that a task lookup by id plus knowledge id ignores a row with the same task id but a different knowledge id. Check that the lesson lookup by `lessonId` returns the matching row, and that an unknown id yields an empty list without crashing. Finally, check that the paper query filtered by part id still returns only that part's paper.